MediaTimeUtils decodes its embedded strings through several unrelated helpers. Each has an unclear name and lives in a package that has nothing to do with media timing, such as androidx, viewpager, the videoplayer controller and a text package. One call already uses ByteXorCodec, which is imported in the file. This scattering makes the class hard to read and ties it to helpers that other files are dropping. The work is to have every encoded-string lookup here go through one clearly named decoder. The time pattern, separators, error messages and prefix check must keep their current behaviour.

Today MediaTimeUtils holds one encoded table, encodedTable. It reads strings out of it through seven entry points. There are the odd static methods on _u6dfu6e3u6e2u6e2u6df, _u6dfu6e3u6dfu6e3u6e2, _u6dfu6e0u6e7u6e0u6e4, u6e6u6e2u6e3u6e4 and u6e5u6e4u6e0u6df. Then there are TextDecoder.decode and ByteXorCodec.decode. Every call passes the same kind of arguments: the table, an offset, a length and a key. That strongly suggests they all do the same job. The decoded values are the time regex, the two split separators used in the time parser, the percent suffix, the NumberFormatException message, the InvalidFormatException message and the line prefix that hasExpectedPrefix checks.

The problem is the tie to unrelated helpers, not broken behaviour. The related files move the same way. The URL string table now goes through FallbackStringDecoder and the decodeChars methods. AudioExtractor drops CodecNameDecoder for StringDecoder.decodeChars. LrcParser drops ShortArrayDecoder and DownloadTargetConstants for StringCodecA.decodeChars. So the project is settling on a decodeChars method on a small set of codecs. This class already imports ByteXorCodec from app.drawable2, so I will send every call through ByteXorCodec.decodeChars. That keeps the offsets, lengths and keys exactly as they are. I could instead keep ByteXorCodec.decode for the one call that already uses it. But that would leave two method names in one file while the rest of the project is converging on decodeChars. With one name everywhere, the class reads the same way as its neighbours.

The risk lies in those parameters. If decodeChars does not give the same result as each old helper for these exact arguments, something breaks quietly. The time pattern would fail to compile or would match different input. The split in the time parser would divide the string in the wrong places. parsePercent would reject valid input. I still need to check that decodeChars takes a short array, offset, length and key, and that its algorithm matches the helpers being replaced. None of the calls change their offset, length or key, so that match is what counts.

Once this change is made, the imports of the five oddly named helpers and of text.TextDecoder become unused, and I will remove them. Some other classes probably still use those helpers, so I will not delete the helpers themselves without checking their callers. The InvalidFormatException path still restores the reader position before it builds the message. hasExpectedPrefix still consumes one line and treats null as a mismatch. Neither changes.

A test should pin the decoded output. timePattern.pattern() should equal the string it produced before the change. Parsing a time with fields 1, 02 and 03 should give 3723 seconds in microseconds. parsePercent should give 0.125 for 12.5 plus the suffix. A value without the suffix should raise NumberFormatException with the same message as before. hasExpectedPrefix should return true only for a line that starts with the expected prefix and false at end of input. Comparing each decoded string with its value before the change gives the clearest check.